In the aeration calculator, typing a decimal average body weight or total biomass, such as "12.5", crashes the app the moment the user taps calculate. Fractional weights and biomass are normal in the field. The calculator should accept them and compute a result, as it already does for daily feed and feed given.

In AerationTask, once every field passes the empty check, the else branch reads abw_edit_text and total_biomass_edit_text with Integer.parseInt. It stores the results in doubles anyway. The daily feed and feed given fields right beside them already use Double.parseDouble. So any decimal text in ABW or biomass throws NumberFormatException out of the click handler, and nothing catches it. The integer parse adds nothing, because the arithmetic is all floating point. The fix is to parse both fields with Double.parseDouble and drop the comment that warns about the crash. I'm not adding a try/catch or rounding the input, because the sibling fields show that a plain double parse is the intended behaviour.

Whole-number input gives the same value either way, so existing results stay the same. Text that isn't a number at all would probably still throw; that would need separate validation. DisinfectionTask's volume and concentration and BiomassTask's pond area have the same integer parse, so I'm changing those too. BiomassTask's stock count stays an integer. A test should enter a decimal ABW or biomass and check that a result dialog appears.